The composable functions here, such as greetingFloatContent, take their composer as androidx.compose.runtime.OooO00o. They also reach runtime internals through unclear names: OooOoO0 for the skip check, OooOO0o to skip a group, and androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o for the empty slot value. That makes the code hard to read and ties it to names that callers and the public runtime API don't share. These composables should use the standard Compose runtime surface instead: the Composer type, its getSkipping and skipToGroupEnd members, and Composer.Companion.getEmpty(). Rendering and skipping behaviour should stay the same.

Today greetingFloatContent takes androidx.compose.runtime.OooO00o as its composer. It decides whether to run its body by calling group.OooOoO0(dirty & 1, (dirty & 599187) != 599186). It compares remembered slots against androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o and skips with group.OooOO0o(). The same pattern appears in ListSection2.Render, UserTagChip, the ComposeHostHelper functions and the SadaqahGiftBoxComposable lambda, so the rename has to land across all of them together. Otherwise callers and callees disagree on the composer type.

I'm expressing the skip check the way the public API allows: run the body when the masked dirty bits are not the all-unchanged pattern, or when the composer is not skipping. The mask and expected values stay exactly as they are in each function, for example 599187 against 599186 here. The empty sentinel becomes Composer.Companion.getEmpty(), and the else branch calls skipToGroupEnd(). I'm keeping the local declared as OooO00o$OooO00o_2$OooO00o for now to limit the scope.

The old call also passed dirty & 1, the forced-recomposition bit, and the new condition no longer passes it explicitly. I need to confirm that getSkipping() returns false whenever recomposition is forced. If it doesn't, a forced pass could be skipped, and the comment "Skips only when every argument is unchanged and recomposition is not forced" would no longer hold. That question comes before anything else. The other composer calls, such as OooOo0O, OooOOOO, OooOooo and OoooOOo, and the start/end group handling stay as they are. Remaining callers that still pass the old type probably need updating too.

A test should render greetingFloatContent twice with identical arguments and check that the second pass skips. It should then change one action lambda and check that the body runs. It should also force a recomposition and check that the body runs even with all arguments unchanged. Finally, it should check that the remembered page index starts at 0 and survives recomposition.